Particle emitters cannot light their surroundings. Glowing effects such as sparks, embers or magic orbs stay visually flat because no particle casts light on the world. Emitters need a configurable, capped way to make some of their particles emit dynamic light in their own colour, saved with the effect.

ParticleConfig holds one persisted, toggleable module per behaviour: trails, velocity over lifetime, colour over lifetime, and the rest, with the renderer setting after them. The emitter reads these modules when it bakes. To let particles emit light, the clean approach is one more module of the same kind. It is a ToggleGroup-based setting, persisted on the config, so the editor and serialization probably pick it up like the others. I place it just before the renderer so the ordering of the existing modules is unchanged. Burying light fields inside the renderer setting would mix per-particle behaviour with draw state.

The setting carries a light cap, a ratio, and intensity and range curves over normalised age. The emitter's bake step reads it. It stops at the cap and skips particles whose remembered random value is not below the ratio, so the choice stays stable from frame to frame. Colour follows colour-over-lifetime when that module is on.

A test should check that the new field round-trips through persistence. It should also check that a config saved without the field loads with light emission off and the defaults in place.